The import block in this compose3 pager file is out of order. The `VerticalSegmentedProgress` import sits at the very top, ahead of the androidx imports, instead of in its alphabetical place. It should be sorted like the rest so lint and formatter checks pass and future diffs stay clean.

Right now the file in package app.ui.compose3 imports `shape.dk.okbil.pages.find.parking.micro_onboarding.guide.VerticalSegmentedProgress` as its very first import. That puts it before `androidx.compose.foundation.background` and the other androidx, app and dk imports. It probably got there when an IDE auto-import or a paste added it without re-sorting. The standard lexicographic order that ktlint and IntelliJ use puts `shape.` after `dk.`, so the import belongs right after `dk.ok.android.obrono.R`.

I am only moving that single import line. Behaviour does not change, since imports in Kotlin are order-independent. I could run the formatter over the whole file, but that risks unrelated churn, so I keep the change to this one line. Nothing else in the file needs touching. No test is needed beyond the build still compiling and the import-ordering lint check, if the project has one, passing.